Market H5 pages pass the product they offer to the app through a getProductInfo call, but the app has no way to read that JSON into a product. It needs to parse it. It should reject payloads naming a market page kind the app doesn't recognise, so the purchase flow never acts on an unknown offer.

Dao already holds small static helpers that hand a JSON string to the shared parse method and return the entity, for example getPushEntity for push payloads. There is no helper for the product info a market H5 page sends. I'm adding getMarketInfoEntity next to the others so callers in the shop flow use the same entry point. The new MarketInfoEntity resolves its type string against BaseConstants.MarketDiscount and returns null when nothing matches.

I could let callers check getType themselves. Instead I fold that check into the helper, so it returns null both when parsing fails and when the market kind is unknown. Callers then need only one null check. A test should cover valid JSON with a known discount value, the same JSON with an unrecognised or missing type, and malformed input. The last case probably yields null from parse, which still needs a look. The JS bridge that receives getProductInfo still has to call this helper and handle a null result.